In SubOnSiteFragment, tapping the control that opens OnSiteListActivity crashes the app if it is tapped before the sub-order data has been set on the fragment. The tap should open the on-site list in every case, read-only until the sub-order is known, and not bring the app down.

When this click is handled, the fragment builds an intent for OnSiteListActivity with order_id and sub_order_id. It then reads subOrder.isDepartmentUserHasEditOnSiteAuthority() to fill the "editable" extra. The comment there already warns that this depends on setSubOrder having run with a non-null value. Nothing in the click path enforces that, so an early tap, or a null passed to setSubOrder, probably throws a NullPointerException.

The simplest fix is to treat a missing subOrder as having no edit authority and pass false. I prefer that to skipping the startActivity call, because the IDs the list needs are already in the intent and the user still gets the list. Read-only is also the conservative default while permissions are unknown. I'll rewrite the comment to describe this fallback instead of the precondition. A test should check that with a null subOrder the intent still starts and carries editable=false, and that with a non-null subOrder the extra matches the authority flag.